Every Robolectric test class in the suite has to name the TestProviderLocationManager shadow in its own @Config. That is repeated boilerplate, and it is easy to forget in a new test, which then runs without the stub location manager. The shadow should apply to every test without each class having to declare it.

Right now RouteSharingTest, like CoreRouteGeneratorTest, MockLocationControllerTest and the other test classes, carries @Config(shadows = [TestProviderLocationManager::class]) along with imports for Config and the stub. Host's Javadoc even tells readers that tests must run with that annotation. Robolectric can also take shadows from robolectric.properties. Naming the shadow once there makes it apply suite-wide, so each class can drop both the annotation and the two imports. I prefer this to a shared base class or a custom runner, because those would still need to be declared per class and would change how the tests are structured.

The properties file has to exist where Robolectric looks for it, and it must give the shadow's fully qualified name. I also need to check that no test relies on @Config for anything besides the shadow before removing the annotation. Host's comment should now point to robolectric.properties. A good check is that MockLocationControllerTest still passes without its annotation, because that shows the shadow is applied globally.